In the SMS contacts screen, the method that refreshes the results view after a load finishes or fails is called exitApp. That name says it closes the app, so anyone reading onError or the helper entry points misreads it. Give it a name that matches what it actually does.

In TemplateSMSContactsViewActivity, the private exitApp never exits. Its comment says it updates the results view when data has loaded or failed, and it returns early while loading. onError calls it, and so does the static notifyFilled, whose comment also says "does the same as exitApp". The same misleading name turns up across the project for unrelated jobs: a log-tag getter, hiding a save button, and filling in settings. I'll rename this one to updateResultsView. TemplateContactsViewActivity already uses that name, and it matches the list and conversation activities, which do the same job.

Because the method is private, the callers inside this class need updating: onError and notifyFilled, plus the notifyFilled doc comment. AdapterObserver.onChanged also calls activity.exitApp(); it probably points at the list-style activity and should be renamed along with it, though I still need to check which class it refers to. notifyFilled keeps its name, so FilterReceiver's call to it is unaffected. The behaviour stays exactly the same, so the only check needed is that everything compiles and the error path still refreshes the view.